After a merchant publishes a new service from the service management list's release button, or a new good from the goods management list, the list they return to does not show the new entry. It should show it, so the merchant can see the publish worked without reopening the screen.

Today ServiceManagement and GoodsManagement open their release forms with a plain startActivity. ReleaseService and ReleaseGoods call finish() when the server answers res 1, but they report nothing back. So the management screen has no signal that anything changed. The existing publishService test misses this: it publishes from the home tile and then opens a fresh ServiceManagement, which fetches the list anew. I'll switch both launches to startActivityForResult and have each form call setResult(RESULT_OK) just before finish() on the res-1 path. A failure keeps the form open and still shows the server's message, and backing out leaves the list alone. The list can then refetch only on a successful result, without reloading on every resume. It still needs a look whether both screens' onActivityResult actually refetch the current tab.

The test should open the form from the list's release button, publish, return to that same ServiceManagement, and check that the new title is on screen. The home tile is still opened once, so that path is still exercised.